In GameCanvas, many fields have names that do not match what they hold. The battle pause menu lives in `dialogPanel`, gold actually counts troops, `bonusCount` is money, and so on. This makes the code and the tests misleading. The fields should be renamed to say what they mean, with the battle menu tests following.

The battle pause menu's labels live in a GameCanvas field called `dialogPanel`. The camp pause menu sits in `dialog2`. Index 3 of the shared menu array is the music label, which handlers keep in step with `soundOn`. Neither `dialogPanel` nor `dialog2` says which menu it is. Other GameCanvas fields have the same problem: `gold` holds the troop count, `bonusCount` holds money and `enemyAtk` holds the enemy leader's HP. I'm giving them descriptive names: `battlePauseMenu`, `menuGrid`, `troopCount`, `money`, `enemyLeaderHp` and others.

This is a pure rename with no change in behaviour. In BattleMenuTest the music-toggle assertions now read label 3 from `canvas.battlePauseMenu`. They still expect "音乐-开" after turning music on and "音乐-关" after turning it off. The other tests follow the renamed fields the same way. The comments in GameCanvas that mention the old names need updating too, so they don't point readers at fields that no longer exist.